The pay screen has two problems. When the top item's else branch applies, the slanted corner label still appears even though the other extra rows are hidden. When a product is picked, the period list is updated by fixed positions, so the screen crashes if there are fewer periods than expected. Also, a period the user had already selected stays selected after it becomes unselectable. The label should be hidden in that case, fewer periods should not crash, and disabled periods should be deselected.

In the top view holder's else branch, `ll_cuohe_date` and `ll_baitiao_item` are hidden, but `slantedTextView` is not touched. Because view holders get recycled, a label shown for another state can carry over. I'll set it to INVISIBLE rather than GONE. It is probably an overlay, and INVISIBLE keeps it from shifting the layout. That is an inference, so the layout still needs a look.

In the product click handler, the code calls `periodList.get(1)` and `periodList.get(2)` directly. When the list has fewer than three entries, that throws IndexOutOfBoundsException. I'll replace this with a loop over indices 1 and 2, bounded by `periodList.size()`. Both branches use the same loop so they match.

The branch for a selected product whose term contains "30" already clears a selected period at index 1 or 2 and resets `selectedTerm`. The other branch only marks indices 1 and 2 as cantSelect and leaves them selected. That leaves the user holding a period they can no longer choose, with `selectedTerm` still set. So the loop in that branch should also deselect those entries and clear `selectedTerm`.

Tests should cover a period list of size 0, 1 and 2 to check there is no crash. They should also check that a previously selected index 1 or 2 ends up deselected with an empty `selectedTerm` in both branches, and that the slanted label is invisible in the else state.